The organization main screen wires its pull-to-refresh and tab listeners through types and methods with short, unclear names (an `e_2` listener with `i`, `v`, `h` and `l`, a tab listener `b_2` with `b` and `a`). From the code alone you cannot tell which callback is refresh, which is load-more, or which is tab select. That makes the screen hard to maintain and ties it to names outside the refresh and tab libraries' public API. The listeners should be expressed with those libraries' documented interfaces and callback names, with behavior unchanged, consistent with the sibling organization screens.

Right now `BizorgFragment` registers an anonymous `e_2` through `refreshLayout.R(...)`. It overrides `i(j_2)` and `v(j_2)`, plus two empty `h`/`l` callbacks that take a `g_2` view, a percent, an offset, a height and an extend height. Only the comments tell me what each one does. `i` forwards to the fragment on the current pager page, so it is load-more. `v` bails out when `mViewpager.getChildCount() == 0`, so it is refresh. The tab strip gets a `b_2` whose `b(position)` sets the pager item and `selectedTab`, and whose `a` does nothing. None of these names say what they are, and none match the libraries' published interfaces.

I'll swap these for the published types. `RefreshLayout`, `RefreshHeader` and `RefreshFooter` come from the refresh library's api package, and `SimpleMultiListener` from its simple package, registered with `setOnMultiListener`. The callbacks become `onLoadMore`, `onRefresh`, `onHeaderMoving` and `onFooterMoving`. On the tab side, `OnTabSelectListener` takes `onTabSelect` and `onTabReselect`. The method bodies stay exactly as they are; only the declarations move.

I could keep `R` and just rename the parameter types, but that would leave the code against an API I can't read. I could also drop the two empty moving callbacks, since `SimpleMultiListener` probably gives default no-ops. I'll keep them anyway, so the structure matches the other screens.

The main trap is the signatures. The library's moving callbacks carry an extra `boolean isDragging` before `percent`. If I carry the old five-parameter form across, it won't override anything, and `@Override` will fail. I need to insert that parameter in every one of them.

The refresh layout itself is still imported from `com.scwang.smartrefresh.layout`, while the new types come from `com.scwang.smart.refresh.layout`. I still need to confirm that `setOnMultiListener` on that class accepts the new listener type. The calls to `U`, `d` and `S` keep their current names here, and I should check that they still resolve.

The same conversion applies to `BizorgHomeFragment`, `BizorgDetailFragment` and `BizorgPersonalInfoFragment`. Those two also replace `c_2.b(170)` with `SmartUtil.dp2px(170)`, and the personal info screen's tab entries move to `CustomTabEntity`.

A test should pin down four things. A pull triggers `onRefresh`, and with an empty pager it takes the early exit. Load-more reaches the fragment on the current page. Selecting a tab updates both `mViewpager`'s current item and `selectedTab`. Reselecting a tab does nothing.